The sanctuary tests check how admin territory treats magic items, racial flight and Artifacts. Today they post individual player and entity tick events onto the event bus by hand rather than letting the test host run real ticks. Each test therefore depends on which tick phase happens to carry the behaviour it checks. If that behaviour moves between phases or handlers, the tests break or quietly stop covering it. The tests should drive ticks the way the game does, so that flight removal and sanctuary-state syncing are checked end to end. The class description should also say plainly what the class covers.

Right now survivalPlayersLoseFlightInAdminTerritory posts PlayerTickEvent.Pre by itself for the wild and admin checks. In the creative and spectator loop it posts Pre and then Post. The sanctuary-state test posts EntityTickEvent.Pre for each position in the walk WILD, WILD, ADMIN, ADMIN, WILD, then collects the SanctuaryState payloads. That fixes each assertion to one particular event class and phase. The flight test also relies on "granted during the tick is taken back at its end" while posting only Pre in some places and both in others, so it never exercises a genuine tick. I'll switch all of these to host.tick(1). A full host tick runs whatever phases and handlers the game would, so the tests assert on the outcome and not on how it is wired.

I could instead keep posting events and add the missing Post calls. That still encodes which events the handlers listen to, and it would drift again whenever the handlers change. Driving the host is the same approach the JourneyMap plugin test uses next to this one. Once no test posts EntityTickEvent by hand, that import goes away. PlayerTickEvent and the NeoForge bus may still be needed elsewhere in the class, so I'll check the remaining uses before touching those imports.

A few edge cases need attention. The first host.tick in the wild has to leave mayfly and flying set. In admin territory, one tick has to clear both. For creative and spectator players, flying must survive a whole tick. For the sync test, the important part is that one tick per position sends a blocked state only when that state changes, and the sent list records exactly what went out. I'm leaving the expected values as they are. I'll also rewrite the stale class Javadoc, which refers to "points 3-5 of issue 5", so that it describes what the class actually covers.